The wireless-checking page and several other screens schedule their delayed main-thread callbacks through unclear wrappers such as m_2, Consumer2 and SchedulerProvider. The imports for these wrappers vary from file to file. These delays should use the standard RxJava and RxAndroid types, so the code is consistent and easier to understand.

In WirelessCheckingFragment, the step after the activity-finishing check starts a one-second timer through m_2.timer. It observes the result on SchedulerProvider.mainThread() and handles it in an anonymous Consumer2<Long>. Across the project these names are imported from different packages: rxfunctions and rxschedulers here, bare functions and schedulers elsewhere, and app.functions and app.schedulers in another file. That points to a set of inconsistent aliases over RxJava, not a deliberate abstraction.

The simplest fix is to call the library types directly: Observable.timer, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The callback bodies, the delay values and the finishing guard all stay as they are. I would rather not unify the wrapper packages into a single wrapper, because that keeps the indirection. The same replacement is needed in the optimize, upgrade, detail and add-device screens, which may already be done alongside this one. I still need to check whether anything else uses the old wrappers before removing them. A test should confirm that the progress update still runs on the main thread once the one-second delay has passed.